Node-updated events are fired with bare integer flags such as 3, whose meaning readers must work out from scattered comments. The recursive property-flush command should announce its updates with a named flag that states what changed, while listeners keep receiving exactly the same value.

RecursiveFlushPropertiesCommand flushes each node's properties, either all of them or the given keys. When fireNodeUpdatedEvent is enabled, it then calls NodeEventModel.getInstance().fireNodeUpdatedEvent(node, 3). The 3 is a bit field with no name. Callers elsewhere use 3, 4, 12 and 15 the same way, and only comments hint that 4 marks an updated local file. So anyone reading or changing these calls has to guess what the bits mean.

I plan to replace the literal with the named constant on NodeEvent, PROPERTIES_UPDATED, and import NodeEvent. I am not changing the signature to take an enum or set, because listeners and other callers still combine the flags with bitwise OR. An int constant keeps those combinations working. The same swap applies in the other callers, such as the parent-flush command, the visitors and ProjectNode. Other bare values, like the 11 in CheckInVisitor and comments that still say "flags 3", need a separate look. A test should check that PROPERTIES_UPDATED equals 3, so that the flags listeners receive stay the same.